The translation lookup in Translator handles four checked exceptions in four separate catch blocks, each with the identical failure message. This duplication is noisy and easy to let drift apart. Consolidate the handling while keeping exactly the same failure behaviour and message.

Right now the translation lookup catches ParserConfigurationException, XPathExpressionException, SAXException and IOException in four separate catch blocks. Every one of them calls Assert.fail with the same text: "Unable to translate '" plus the xpath expression, then the translation file name, then the exception. Nothing about the handling differs by type, so the repetition only adds noise and the risk that a future edit updates one message and misses the others.

I'll merge them into a single multi-catch. The four types don't subclass one another, so that is legal. I'd rather not catch Exception instead, because that would also swallow runtime errors, such as a null from the environment chain, under a misleading "unable to translate" message. Callers see no difference: the same four failures produce the same message. A test would need to check that a missing file or malformed XML still fails with that message. It's a purely structural change, and the project needs to be on Java 7 or later for multi-catch.